The class comment on AdMobNativeListener misleads readers: it implies any layout can be set, but in practice only one override exists. The docs should state the default layout plainly and point out the single caller that renders with a different layout.

The Javadoc currently says the listener renders into loaderFrameLayout using the layout field, admob_medium_native unless set. That reads like a general setter contract and hides who actually sets it. The public mutable field `layout` defaults to R.layout.admob_medium_native, and I believe the only place that changes it is ac.h, which renders through this listener with admob_native. That is an inference, so I still need to search for other writers of `layout` before I commit the wording.

Rather than turning the field into a constructor argument or a setter, which would touch callers for no behavioral gain, I keep the field as it is. I simplify the class comment to the default layout and put a short note on the field naming ac.h as the exception. Nothing changes at runtime, so no test is needed. A quick check that ac.h still assigns admob_native keeps the note accurate.